Several handler classes, BasicStorage and its nested ClearAction among them, mark their constructors with a custom @Injectable annotation instead of the standard javax.inject one. They should use the standard annotation, so that the dependency injection setup recognises these constructors and can build these classes.

Right now BasicStorage takes a WalletRepository and a ConversationRepository, and its nested ClearAction takes a FlagRepository. Both mark their constructors with @Injectable, and the file has no import for it. I'll switch both to @Inject and import javax.inject.Inject at the top of the file. The same swap is going into the other handlers and builders that carry @Injectable: LovGrouper, LocationsFetcher, PaymentSummaryBuilder, the Java use case and sorter, and so on. I'm replacing the annotation outright and not keeping an @Injectable alias. The standard JSR-330 annotation is what the injection tooling expects, so it needs no extra glue.

Nothing in the constructor parameters or the class bodies changes, so behaviour should stay exactly the same. I still need to check whether any other file uses @Injectable or declares it. If nothing references it after this, the declaration can go. A build that compiles the injection graph is the real test. It should confirm that BasicStorage and ClearAction can be resolved with their repository dependencies.